Several test classes read the signed-in user's id the same long way, as FirebaseAuth.getInstance().currentUser!!.uid. Some inline it, and RoomTest and EventTest each keep their own private copy of a helper. I want this lookup shared by all tests so the duplication goes away and they stay consistent.

StartTest reads FirebaseAuth.getInstance().currentUser!!.uid into a local and uses it to fetch the users document. SoloGameTest, GameCreationTest, PlaylistsTest and ShopTest spell out the same chain. RoomTest and EventTest each define an identical private uid(). Every test already extends AppTest, so the natural home is a public uid() on that base class, returning a String. A separate utility object would need its own import and naming everywhere, and a third private copy would keep the problem.

Once AppTest has it, the private copies in RoomTest and EventTest have to go, or they would clash with the inherited member. In StartTest the local val disappears, uid() goes straight into document(...), and the FirebaseAuth import becomes unused. The same import also goes from PlaylistsTest and ShopTest. The !! keeps its behaviour: a test with no signed-in user still fails on the spot. Nothing in the app changes, so the existing assertions, such as the coins text and the rank and trophy document ids, are the check that the refactor is correct.